The virtual run access token is held in BaseApplication under the name userAgent, which is misleading. It has nothing to do with an HTTP user agent, so readers have to rely on a comment to understand it. The field and its accessors should be named for what they hold, and every caller should follow.

Right now BaseApplication keeps a private userAgent string exposed through getUserAgent and setUserAgent. At startup it is filled from getVirtualRunAccessToken, with an empty string when that is missing. The value is a token. AccessTokenInterceptor appends it as the access_token parameter, in the form body or in the query. TokenRefreshInterceptor reads it to decide whether to fetch a virtual run token and writes it after a successful fetch. VirtualRunAuthenticationActivity sets it when a token arrives. AccountFragment and SuspendAccountActivity clear it on logout. Apart from a comment in TokenRefreshInterceptor, the only thing tying the name to its meaning is a comment in the startup code.

I'll rename the field and accessors to virtualRunToken, getVirtualRunToken and setVirtualRunToken, and drop that comment. I'd rather rename than add aliases, because keeping the old names would leave the confusion in place. Behaviour doesn't change: the empty-string default, the isBlank check in the refresh interceptor and the clearing on logout all stay the same. Every call site and the comment in TokenRefreshInterceptor have to be updated. VirtualRunAuthenticationActivityTest should still assert that the received token comes back from getVirtualRunToken.